Several test classes repeat the same long lambda to wait until the client's file cache holds every track in a list. That makes the tests noisy and easy to get out of step. I want this check written once, in the shared test helpers, and reused everywhere.

Today the ClientJobsTest setup and two places in ServerJobsTest each pass waitFor a lambda of their own. Each one streams a track list and checks that RalraLixClient.getFileCache().hasFile(t.sha256()) holds for every entry. Sometimes the list comes from manager().getTracks() and sometimes from RalraLixClient.getTracks(). So the helper should take the list as a parameter rather than fetch one source itself. TestHost already holds waitFor and the wav builders, so a small static predicate there fits. It takes a List<TrackInfo> and returns a boolean. Callers keep wrapping it in waitFor, which leaves polling and the timeout where they already are.

The new code needs imports in TestHost for RalraLixClient, TrackInfo and List. The allMatch semantics stay the same, including true for an empty list, so the meaning of each test does not change. Nothing new needs testing. The existing download tests should still pass once the call sites use TestHost.cached.